The binding class for the single-text-view row has no way to create or bind itself. The question/answer row (item_question) therefore can't be inflated or bound like the other screens' bindings, so adapters can't use it. It needs the usual inflate and bind entry points.

Right now TitleItemBinding holds a LinearLayout root and one AppCompatTextView, and its only public method is getRoot(). It has no static factory, so nothing can build one from a layout or from a view that is already inflated. The other binding classes in this batch, such as FragmentEditProfileBinding and FragmentEditProfileInformationBinding, offer inflate/bind. The item_question row is a LinearLayout with a text view, and that matches this class, so I'll give it the same API instead of writing a separate binding.

bind(View) looks up R.id.text_view through ViewFinder.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource, just as the siblings do. It then casts the root to LinearLayout and calls the existing constructor, passing 0 as its third argument. The meaning of that argument is unclear and should be checked before I rely on it. inflate always inflates with attachToParent false and adds the view to the parent only when asked. That avoids binding against the parent instead of the row. A test should bind a real item_question and check that the text view resolves. It should also check that a root without text_view throws, with the ID in the message.